The channels-category repository interface declares its return types through unclear aliases, `app.core.ChannelsFlowable` and `bu0`. They say nothing about what callers receive. Its signatures should state the actual RxJava types, so readers and implementers can see what the categories stream and the update call return.

Today `ChannelsCategoryRepository` imports `ChannelsFlowable` and `bu0` from `app.core`. `getAllCategoriesFlowable` returns `ChannelsFlowable<List<Category>>` and `updateCategory` returns `bu0`. The name `bu0` is unclear. The related DAO-side repository interface declares the same methods with io.reactivex `Flowable` and `Completable`, and the new channel repository interface already uses `io.reactivex.Flowable as ChannelsFlowable`. I'll line this interface up with those by importing `io.reactivex.Flowable as ChannelsFlowable` and `io.reactivex.Completable`, and making `updateCategory` return `Completable`.

Keeping the `ChannelsFlowable` alias means the `getAllCategoriesFlowable` signature text stays the same, and only its import changes. `resetAndInsertCategories` stays suspend with `Result<Unit>`, and the cached-page method is untouched. I still need to check that implementers and callers of `updateCategory` compile against `Completable`. I also need to confirm that whatever `app.core.ChannelsFlowable` resolved to is really RxJava's Flowable, so subscribers keep working. A compile check over the implementations is the main test. A small test can then confirm that `updateCategory` completes and the flowable emits the updated list.